The progress dialog's spinner animations never stop. Each time the dialog is shown, a repeating rotation and an endlessly reversing arc animation start, and nothing ends them when the dialog is dismissed. They keep running after the dialog is gone. If the same dialog is shown again, a new pair starts on top of the old ones and they pile up. Dismissing the dialog should stop its spinner completely, and showing it again should give exactly one spinner, as on the first show.

Right now show() builds a RotateAnimation on progressCircle with setRepeated(true) and starts it at 1000. It then builds a local ObjectAnimator on the "Degree" property, running 0 to 270 over 2000 in REVERSE mode, and starts it from a Handler post. Both objects are thrown away after they start, so nothing holds a reference that could stop them. The rotation repeats forever, and the degree animator probably repeats indefinitely as well. Dismissing the dialog therefore leaves both running, and every later show() adds another pair.

My fix is to keep both as fields and cancel them in an overridden dismiss(), after super.dismiss(). I also cancel them at the start of show(), so a second show() without a dismiss in between cannot stack a new pair on the old. RotateAnimation has no way to cancel, since its ObjectAnimator is local to start(). So I am making that animator a field there and adding a public cancel() that stops the last one started. A repeated rotation needs this, because it never ends by itself.

There is one edge case. The degree animator starts from a posted Runnable, so dismiss() can run before the Runnable does. The Runnable would then start an animator that was just cancelled. I guard the start with isShowing() to prevent that. A test should check three things: after dismiss, neither animator is running; showing twice leaves one running pair; and dismissing right after show keeps the posted start from firing.